Our hand-written Moshi adapters in the service model packages throw their null and missing-key errors through a helper, JsonUtil, that is imported from two different packages (util and jsonutil). The split is confusing and a burden to maintain. Every adapter should build these errors the same way, through Moshi's own helpers, so required-field failures are consistent across modules.

In ShipmentTrackingJsonAdapter the shipper field is required. An explicit JSON null for it throws JsonUtil.unexpectedNull("shipper", "Shipper", reader) inside the read loop. An absent key is caught only when the instance is built, with JsonUtil.missingProperty. Here JsonUtil comes from util, but sibling adapters like PurchaseListItemJsonAdapter and RawPromotionJsonAdapter import it from jsonutil. I want to drop that wrapper entirely rather than merge the two. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty, and generated adapters use them, so the signatures and messages should line up. The "internal" package is the cost: it is not public API and could move between Moshi versions, so the Moshi dependency pinning probably deserves a look.

The change is mechanical. I swap the import and the two call sites in each adapter and keep the arguments as they are. That includes the "data_"/"data" split in RawPromotionJsonAdapter and the `this` receiver in DeliveryDayV3JsonAdapter. The other adapters still importing either JsonUtil need the same edit. After that, both JsonUtil helpers can probably be deleted. Tests should check that an explicit null and an absent key each still throw JsonDataException, and that the message still names the field.